Wrapped text lands in the wrong place for some alignments. Vertically centred text sits too high, bottom-aligned multi-line text runs past the lower edge, and right-aligned lines ignore the component's margins. Text should sit correctly inside the margined area for every alignment.

The starting y is a baseline, and later lines are presumably drawn a lineHeight further down each time. For verticalAlignment 1 the code takes half the free height, subtracts 2 and then subtracts the descent. That puts the first baseline above the centred block, so the text rides up. It should add the ascent to reach the first baseline, and I'm switching the small fudge from -2 to +2. For verticalAlignment 2 the first baseline is placed at the bottom margin minus the descent, which only works for a single line. The extra lines spill below the component, so I move the start up by (lineCount - 1) * lineHeight.

Horizontally, right alignment uses size.width - x with no margins taken out. The else branch uses 0, so x is probably offset by the left margin later. I therefore subtract both the left and right margins. Centre alignment stays as it is.

Tests should check that one line and several lines are bottom-aligned and centred within bounds, and that right-aligned text stops at the right margin.